Views in FilterView.onFinishInflate, and elsewhere in the camera code, are still looked up with explicit casts on findViewById results. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onFinishInflate, FilterView casts each findViewById result to its declared type: RoundImageView for iconView and newArrivingView, ImageView for the local adFlag, and TextView for nameView. shootIcon is already assigned without a cast. The casts exist because findViewById used to return View. Probably the project now compiles against an API level where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing and lint flags them as redundant. I still need to confirm the compile SDK before relying on that.

I will drop the casts and keep everything else as it is, so the ids and the later setImageResource call on iconView stay the same. A mismatched layout still fails at runtime with a ClassCastException, the same outcome as before, so there is no new edge case. The same cleanup goes into the camera dialogs and activities for consistency. No new test is needed beyond the build compiling and the existing UI behaving as before.